The click listener for the home page dialog menu is hard to read. The night-mode toggle compares against raw numbers, 1 and 2, with a comment explaining what they mean. The home page activity is written with its full package path. Local names do not match what they hold: the bind dialog is called `dialogMode`, the activity is called `option`, and a dialog is called `fragment`. I want this listener cleaned up so it reads like the sibling listeners already do, with no change in behaviour. That makes future edits less error-prone and makes review quicker.

Today, type 0 casts `owner` to `CommonBindDialog` and `target` to `HomePageActivity`. If the default night mode equals 1, it shows the "开启夜间模式" tip and sets mode 2. Otherwise it shows "关闭夜间模式" and sets mode 1. It then requests the "home_page_inter" interstitial with `NoOpAction` and cancels `dialog`. The other branch casts `owner` to `OpenWebFragment` and `target` to `Dialog?`, shares the saved url to a package, and cancels both dialogs. A null url throws before either dialog closes. None of this is wrong. The problem is that magic numbers and misleading names hide the intent.

Per the comment in the code, 1 and 2 are `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Using the named constants keeps the comparison identical and lets me shorten the comment. I keep the important point, that any mode other than MODE_NIGHT_NO (follow-system included) switches to MODE_NIGHT_NO, because that edge case is easy to miss. The other DialogClickListener already writes the toggle with these constants, so this brings the two into line. I'd rather keep the if/else than convert to a `when` like that file does. The if/else is already clear, and this is a naming cleanup, not a restructure.

For names, `dialogMode` becomes `bindDialog` and `option` becomes `activity`. In the share branch, `fragment` holds a `Dialog?`, which is actively misleading, so it becomes `ownerDialog`, matching the name used for the same role in the sibling listener. The fully qualified `com.lannerix...HomePageActivity` in the secondary constructor and the cast can become the simple name. That needs `HomePageActivity` to resolve here, either through an import or because the file is in that package, which I still need to check. The same shortening is happening in SearchItemClickListener, BooleanChangeHandler and HomePageErrorHandler, and the other listeners get similar renames.

Nothing observable should move. A test should still pin down a few things. Starting from MODE_NIGHT_NO, a click ends in MODE_NIGHT_YES with the "开启" tip. Starting from MODE_NIGHT_YES or follow-system, it ends in MODE_NIGHT_NO with the "关闭" tip. The interstitial is requested with "home_page_inter" before `dialog` is cancelled. In the share path, both dialogs are cancelled after the share call.